The mall payment screen still builds its confirmation dialog and its password-entry dialog from the shared common-library dialog, while the main screen and the other mall screens are moving to the app's own dialog class. The payment dialogs should use that same app dialog class, so dialogs look and behave the same across the app and the payment screen no longer depends on the library one.

Right now `MallPayActivity` holds two `LightDialog` fields, `myDialog` and `pwdDialog`. Each one is made as an anonymous subclass on an XML layout, `mall_toast_dialog` or `mall_dialog_input_pwd`, and overrides `initSetting(Window)` to wire up its views. Before a new one is built, any existing instance is cancelled. The `pwdDialog` subclass also keeps a `pwdLength` field: the text watcher writes it and the OK handler reads it. The plan is to swap the type everywhere to `MyDialog` from `com.prilavia.view.wheel`, the same switch being made in the taitou, receiving-information and main activities. Only the import, the field types and the two constructor calls change. That works if `MyDialog` accepts the same (context, layout id) constructor, exposes the same `initSetting(Window)` hook and `cancel()`, and lets an anonymous subclass carry its own fields. I still need to confirm that signature before relying on it.

I am not wrapping the library dialog or adding an adapter. Matching the other screens with a plain type swap keeps this consistent and the change small. The `LightToastView` import stays as it is. To test it, open the pay screen and trigger both dialogs. The toast dialog's views should still bind. Typing in the password dialog should update `pwdLength`, and OK should read it. Opening a dialog a second time should cancel the earlier instance, leaving a single dialog on screen.